The setter overrides on Song and its subclasses UserAudio and UserVideo all name their parameter `str`. A reader can't tell what each value is without reading the body. The parameters should say what they hold, consistently across the hierarchy, so the media model is easier to maintain.

In Song, the overrides setPath, setBgPath, setLyricPath, setFilename and setDownloadUrl all take a parameter called `str`. The bodies assign it to path, liu_shui_ying_path, file_name and downloadUrl. setLyricPath is empty. UserAudio and UserVideo override setPath, and UserAudio also overrides setLyricPath, with the same `str` naming, writing to file_path and lyric_path. I'm renaming the parameters to localPath, bgPath, lyricPath, filename and downloadUrl so they describe what they carry. I'll use the same names in the subclasses so each override matches the one it overrides.

This is a pure rename. Behaviour doesn't change, and callers aren't affected because Java parameter names aren't part of the call site. The one trap is setDownloadUrl. Once its parameter is called downloadUrl it shadows the field, so the assignment must become this.downloadUrl = downloadUrl. Otherwise the setter silently assigns the parameter to itself. A test should set a download URL and read it back to pin down that case. It should also confirm that setPath still writes file_path in UserAudio and UserVideo. setLyricPath in Song stays a no-op. The declarations in the Media base class probably deserve a look too, to keep the names consistent.